Two tests in ManagerLanesTest, the ones that open the box from the manager menu, each spell out the same long inline check for the "PickUp/QueryRoad" request. I want them to wait on that request the same way the rest of the class does, so the tests read consistently and stay easy to maintain.

After clicking btn_open_box and starting the next activity, both tests wait up to 5_000 ms until some request in Harness.server.requests() contains "PickUp/QueryRoad". Only then do they tick 300 ms and move on to jamming a lane or idling. The condition is correct, but it is a long lambda copied in two places. The class probably already has a queries() helper that counts these lane-query requests. Using queries() > 0 keeps the same intent, a wait for at least one lane query, and removes the copy.

Before switching, I need to check that queries() matches the same "PickUp/QueryRoad" substring over the same request log. If it counts against a baseline or a reset point instead of all requests, the wait could change meaning. Nothing after the wait changes: the tick, jamLane, idle and clearCommands calls stay as they are. The tests still pin down that opening the box sends a lane query before any lane-fault behaviour is exercised, including the case where Constant.machinePath points to a missing board.